The circle detail screen crashes when it renders a post whose author has no profile picture set, because the profile picture field is forced non-null. A missing picture should show the default avatar, as an unparseable one already does, so that these posts can be viewed.

In MultipleDetailsItemAdapter, after getUser returns a user, the code reads user.user.profilePic with a non-null assertion. It then passes the value to JsonUtil.getObjectFromJson to get an ImageRequestModel. When the field is null, the assertion throws inside the callback and the screen crashes. The code after that already handles a null mImage. A failed parse probably falls to a branch that shows the default avatar, and the comment says this too. The simplest fix is to treat a missing profilePic the same way as a bad one.

I drop the assertion and call the parser only when the value exists, through a safe-call let. mImage then becomes null for both a missing and an unparseable picture, and the existing check stays as it is. I update the comment to match. A test should cover three cases. A null profilePic must give the default avatar with no crash. Malformed JSON must still give the default. A valid image must go to ImageLoaderHelper.loadImage with its id.